The account screens (registration, the three-step password recovery, feedback, "about us", and the logged-in user's verification details) need backend calls that the shared service API class does not offer yet. Each screen should make its request through that one class, with its own response code, so the callback can tell the replies apart. Passwords must leave the device as MD5, never as plain text.

The service API class already has a generic `post` helper. It takes a request code, an `action` such as `job.do`, a `method` name, and name/value pairs, as the existing `getAreas` call at code 514 shows. The new screens depend on calls that are missing. `FindBackPassword` needs to look up a customer by mobile. `FindBackPassword2` needs to send an SMS code. `FeedbackActivity` needs to submit content with the user id. Registration needs username and mobile checks, and its old inline focus listener now moves to a separate `RegisterFocusListener`. I'll add one thin method per endpoint that only forwards to `post`, rather than letting each activity assemble requests itself. That keeps endpoint names in one place. It also lets me hash passwords with `AppUtils.md5` inside `registerUser` and `updatePassword`, so no caller can forget.

Each call gets its own code, 600 to 607, plus 498 for the user-info request, so handlers can switch on `what`. `requestUserInfo` points at `album.do`/`searchAlbums`, which looks odd for verification data and needs a check against the server. Callers must use the new names. In particular the check is `checkUserName`, not `checkUserNameExists`, so `RegisterFocusListener` and the callbacks need a look. Empty passwords and null mobiles pass straight through, so the activities keep their own checks. A test should confirm that each method sends the expected code, action, method, and parameter names, and that passwords go out hashed.